Some comments in CompleteUserFragment use the placeholder "f" where a lifecycle method is meant. The handler field doc and the note inside onDestroyView both say "f", which leaves readers unsure what clears pending posts. The comments should name the real method so teardown ordering is clear.

In CompleteUserFragment, the Javadoc on the handler field says "f clears its pending posts", and the comment at the top of onDestroyView says pending scroll posts and any upload are stopped "before super.f". The code there calls handler.removeCallbacksAndMessages(null) when handler is not null, and it sits inside onDestroyView. So "f" in both places means onDestroyView. The fix is to write onDestroyView in the field doc and super.onDestroyView in the inline comment, and to rewrap the field doc so it still reads cleanly.

No behaviour changes. The null check matters because the handler is only created on the first focus of the name field, and the comment still describes that. Similar placeholder names turn up in other fragments, such as WalletBillsFragment and GroupAuditFragment, and those are being corrected alongside this one. Other comments in the project probably still need a look. There is nothing for a test to pin down beyond the code still compiling.